The quotation pager's event listener now reports whether the email or SMS generation dialog is open through calls rather than readable properties. The view model must follow that contract so the project builds and re-entering a send flow still never opens a second dialog.

In promptToGenerateQuote and promptToGenerateSMS, the view model reads eventListener.isEmailGenerationShowing and isSMSGenerationShowing as properties. Only when that reads false does it call showEmailGeneration or showSMSGeneration. The comment above promptToGenerateQuote says re-entry should just update the existing dialog's message, and these checks are what guarantee that. With the listener now declaring the checks as functions, property access no longer compiles. I switch both sites to invoke the functions and leave the guard logic as it is.

I keep the guard rather than pushing the "already showing" check into showEmailGeneration itself. That would quietly change the listener's meaning for every implementer. The listener implementations, probably the pager fragment or activity, need a look so they report current dialog state from the new functions. A test should cover a second pass, for example going offline and retrying: the show call happens once while the showing check returns true, and for both the email and SMS paths.